The delete-subscription screen still talks to shared components and its own use case using older parameter names. The dialog button helper, the use case callback and the UI state have all moved to a common vocabulary across the dynamic-subscription screens, so this view model has to follow. The wanted outcome is that it compiles and behaves as before: the same result and error sheets with a dismissing button, and the same toolbar title, INN subtitle and parameter rows once the subscription info loads.

At present DeleteDynamicSubscriptionViewModel builds its success and failure sheets through addButtonActionFillMaxWidth with positiveText and action. It calls deleteDynamicSubscriptionUseCase.deleteSubscription with a result callback, and on success fills the UI state through title, subtitle and params. The sibling screens are moving to a shared set of names: the adding flow now sets toolbarTitle and toolbarSubtitle, and the payment flow uses onResult, toolbarTitle, toolbarSubtitle and fields. This file has to take the same names, or it will stop compiling against the renamed button helper, use case and state class.

The fix is a pure rename, with no change in behaviour. The button gets title and onClick, and the use case gets onResult. The copy sets toolbarTitle from payeeName and toolbarSubtitle from the formatted payee_inn string. The subtitle is only set when payeeInn is not blank, and otherwise falls back to TextData.empty, and that rule has to survive. The rows go into fields, and stopLoading still runs in the same update, so the loader doesn't flicker. I'm not adding adapters or keeping the old names around, because every other screen is moving at once and two vocabularies would only invite drift.

I still need to check that the delete state class really declares toolbarTitle, toolbarSubtitle and fields with matching types. I also need to confirm that the loading-stop ordering around the result sheet is unchanged. A test should check two things. First, that a successful info response with a blank INN leaves the subtitle empty and a non-blank one formats it. Second, that both sheet buttons dismiss the dialog.